On the payment method list screen, choosing to make a card the primary payment method deletes that card instead. Users can lose a saved payment method just by trying to set it as their default. The action should make the selected method primary, tagged with the "Profile" source, and leave it saved.

This method probably handles the "make primary" action for a chosen payment method. It shows progress through the presenter's view state, then subscribes through ObservableUtils.subscribe with a ViewErrorHandler, a PresenterCompletionHandler and a ViewCompletionHandler. The subscription goes into presenter.disposables. The bug is that it takes presenter.deletePaymentMethodUseCase and builds DeletePaymentMethodUseCase.Params, so the request deletes the method. The fix is to use presenter.setPrimaryPaymentMethodUseCase with SetPrimaryPaymentMethodUseCase.Params(paymentMethod, "Profile"). I'm assuming the presenter already exposes that field and that the Params constructor takes a method plus a source string. I still need to check both, and confirm "Profile" is the source value the backend or analytics expects here.

Everything else stays as it is: progress is shown before subscribing, the same handlers are used, and the flags are still false and 16. The delete flow elsewhere should keep its own use case, so I'll check that it isn't routed through this method by mistake. A test should confirm that triggering this action runs the set-primary use case with the selected method and "Profile", never runs the delete use case, and adds the subscription to presenter.disposables.